The `topHeight` parameter on `PressableButton` has a misleading name. It is not the height of the button's top face. It sets how far the press offset moves on each animation step. Callers should see a name that says this, so they tune it on purpose and not by guesswork.

Today `PressableButton` takes `bottomOffset` (6.dp by default) and `topHeight` (1.5.dp by default). It passes both as raw floats into `AnimatePressOffsetEffect` from a `LaunchedEffect` keyed on `translation.value` and `pressed.value`. The second value is used as the step size for animating the press offset, not as any height. The name `topHeight` makes callers think it controls the top layer's thickness. I'll rename the parameter to `offsetStep` and keep its type and its 1.5.dp default, so behaviour stays the same for anyone who never set it.

I'm renaming rather than adding a second alias parameter, because two names for one value would make the API more confusing. The cost is that any call site passing `topHeight =` by name will stop compiling. I still need to search the project for such calls and update them. I should also check whether `AnimatePressOffsetEffect`'s own parameter name should change to match. No test is strictly needed, but a build of every caller will confirm the rename is complete.